In the episode list item binding, the local variable that holds the episode's duration text is called EpisodePodcastDurationGetOrNull. The name looks like a nullable lookup on a podcast object. In fact it holds the text from episode.getDuration(), which can later be reformatted from plain seconds into clock form. That makes the duration display logic hard to read. The variable should get a name that says what it holds, with no change to what the user sees in the duration field.

Right now the binding's executeBindings method declares EpisodePodcastDurationGetOrNull as null. When an episode is present it fills it from episode.getDuration(). It then rewrites that same variable in place. If the text does not contain a colon, it is parsed as a long and passed through DateUtils.formatElapsedTime. If parsing throws, the variable is set to null. Finally the variable goes to durationTextView.setText. Nothing in that flow touches a podcast object or a "get or null" helper, so the name points readers at the wrong thing. It is unclear why it was named that way, but it no longer fits. The value starts as raw duration text and ends as display text.

I'm going with EpisodeDurationText. It follows the casing of the neighbouring locals EpisodeTitle, EpisodeReleaseDate and EpisodePlayed. It also stays accurate both before and after the formatting step. I considered splitting it into a raw variable and a formatted variable. That would change the structure of the try/catch and the null handling for no real gain. A plain rename keeps the behaviour exactly as it is: colon-containing text passes through, whole numbers get formatted, anything else clears the field. Every reference sits inside this one method: the declaration, the assignment from the episode, the null check, the contains test, the parse and reassignment, the catch, and the setText. All of them have to be renamed together.

Because it is a local variable, no other file depends on the name, and behaviour should not change. Existing tests of the duration display should still pass. It is worth making sure they cover three cases: "3725" showing as "1:02:05", a value with a colon shown unchanged, and a non-numeric value leaving the field empty.